On the track screens, tapping the online listen button builds a fresh media player each time. The old players are never freed, so repeated taps can leave several streams alive or playing over each other. The offline player has the same pattern. Worse, if the user leaves the screen while the stream is still loading, playback starts anyway once loading finishes, and audio plays in the background with no visible control. Leaving the screen during loading also calls pause on a player that is not ready yet. Playback should begin only on a live request, and earlier players should be cleaned up.

Right now Online_prepareMediaPlayer assigns a new MediaPlayer to mediaPlayer_online on every call without touching the previous instance. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. Any earlier player keeps its native resources, and possibly its network stream, until the garbage collector gets to it. Its seek-bar updater may still be posted on handler or handler_offline. The onPrepared listener calls start() unconditionally, so it does not matter whether the user is still on the screen when the async prepare completes.

The fix has two parts. First, both prepare methods release the existing player when it is non-null, and they remove the matching updater callback first so the runnable never touches a released player. Second, online playback is gated by a boolean that means "the user asked for this and nothing has cancelled it since". The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared clears it and starts only if it was set. onPause clears it. Setting it after the prepare call is fine because onPrepared is delivered on the main thread later, not inside prepareAsync. I prefer a flag to checking activity state in the listener, since the flag also covers any other path that prepares without intending to play. onPrepared still fills in textTotalDuration and calls updateSeekBar either way, so the duration shows even when playback does not start.

In onPause, pause() on a player that is still preparing is an invalid state transition. So I call it only when isPlaying() is true, and I reset the play/pause icon regardless. The click handler's isPlaying() check on the freshly built player still needs a look, because that player is never playing at that moment. I am not changing that branch here. The same edits apply to every track activity that shares this structure, and there are many of them.

Tests should check three things. Two quick taps leave exactly one live online player. Pausing the activity before onPrepared fires means no audio starts afterward and no IllegalStateException is thrown. A normal tap followed by a completed prepare still starts playback and shows the total duration.